The profile-saving code in EditProfileActivity and the list subtraction helper use throwaway names like contactsContainer1, contactsMethodsJsonArray2, list1, list2 and list3. This makes it hard to tell which container holds phone contacts, which array ends up as the full set of contact methods, and which list argument is subtracted from which. Rename these local variables and parameters so each name says what it holds. Behaviour must stay exactly the same.

When saving the profile, the code calls buildContactRequest twice. The first call uses EMAILTYPE. Its returned JSON array of contact methods is then fed into a second call with NUMBERTYPE. The result of that second call is stored as contactsContainer1. Its array, contactsMethodsJsonArray2, is what gets put under "contactMethods" or "linkedContactMethods", depending on IsCustomer. So contactsContainer1 really holds the phone contacts, and I'll call it phoneContactsContainer. The array has accumulated both emails and numbers by that point, so allContactMethods fits it. In subtractList, the KDoc already says it keeps the order and duplicates of list1. Renaming the parameters to source and toRemove, and the result to difference, makes the loop read the way it works. I'll update the doc comment to say "source" so it still matches.

This is a pure rename. Every use sits inside the same block or function, so each occurrence has to change together and no logic moves. I keep the first container's names, contactsContainer and contactsMethods, as they are, to keep the scope small. Kotlin callers could pass subtractList's arguments by name, and those call sites would break after the rename. I still need to search the project for any use of list1 or list2 as named arguments. A test can check that subtractList keeps the source's order and duplicates and drops every element found in toRemove.